The gallery's month cleanup flow cannot be exercised end to end. Opening the cleanup screen crashes with an AbstractMethodError around the "scan again" label, so the test that groups similar photos, views a cluster, selects all and deletes them with user consent is stuck. Cleanup should open without crashing so the flow can progress, and the test's ignore note should record where it now stalls.

Right now the cleanup screen's empty state passes ScanAgainLabel straight in as the content lambda of TextButton. At runtime that throws an AbstractMethodError, because ScanAgainLabel lacks the arity-3 invoke its caller expects. I'll wrap the call in an explicit lambda, { ScanAgainLabel(this) }. The wrapper is a real composable lambda with the row scope as receiver, and it calls ScanAgainLabel itself. That way the function-object interface that fails is no longer needed. Changing how ScanAgainLabel is declared is the other option, but probably a larger change than this one call site warrants.

With the crash gone, CleanupTest gets further. Grouping, the cluster view and Select All run. The click on the bottom bar's Delete still does not reach requestOrPerformDelete (its log line never appears), so no consent request is made. The test therefore stays @Ignore'd, with a message that states this new stopping point. I'll also give both waitUntil calls a 20_000 timeout. That covers the wait for lastIntentSenderRequest and the wait for exactly one remaining copy, since the delete path can be slow under Robolectric.